The group-buy response wrapper is becoming shared between screens and now takes its product-detail type as a parameter. The group-buy detail screen still parses the response the old way. It needs to keep getting a properly typed product detail from the server JSON so the page still fills in.

Right now, when the request comes back, `GroupBuyDetailActivity` parses the JSON once as `Data<Any>` to check `code == 200`. It then parses it again with a `TypeToken` for `Data<GroupBuyResponse>` and reads `productDetail` into `groupBuyLiveData`. With `GroupBuyResponse` now generic over its detail payload, that bare usage no longer states what `productDetail` is. Gson needs the full parameterized type captured in the anonymous `TypeToken`. Without it, it cannot build a typed detail object and would probably produce a map instead. So I spell out `GroupBuyResponse<GroupBuyDetailResponse>` in both the declared type and the token, so they match.

While in `onCreate`, I switch `intent.extras` to `getIntent().extras`. It reads the same extras, and the null-safe `getLong("id")` behaviour stays as it is. Other callers of `GroupBuyResponse` probably need the same type argument; that still needs a look. A test should feed a code-200 JSON and check that `productDetail` comes out as a typed detail with its fields set.